The order settings flow cannot get its objects from dependency injection. Nothing defines the tasks for previous notes, timeslot choice, address deletion, the order fetch and phone countries, and the TimeslotLoader singleton looks up its dependencies in an unusual way. These screens should resolve like the rest of the app.

In AppModuleDeferred, the TimeslotLoader singleton is built by calling scope.get with an explicit null qualifier, scope.source, an unclear scope property (cartUseCases2, eventDataHolder, presenter) and an explicit class for each of its three arguments. This form is hard to read, and it is unclear what those scope properties are. It should be a plain type lookup. I'll reduce each call to scope.get() and let the constructor's parameter types pick CartUseCases2, EventDataHolder and Presenter. The singleton kind and the root qualifier stay the same. I still need to check that each of those types has exactly one definition. Presenter especially is a broad type, and a lookup by type alone could fail or pick the wrong binding.

The settings tasks have no definitions anywhere. I'll add a new Koin module with factories for GetPreviousNotes, SelectTimeslotUseCase, DeleteAddressUseCase, GetOrderUseCase and GetCountryPhone, and add it to appModules() next to onboardingModule. If these used single instead of factory, state could leak between orders. Each constructor argument has to resolve by type, so I need to confirm their dependencies are declared. A module check test should pin down that TimeslotLoader and all five tasks resolve from the graph appModules() returns.